After tapping Done on the preview, the selection becomes the start title, the photos, then the end title. If I then go to the arrange screen and add more photos, they land after the end title. The end title stops being last, and the finished video ends on a photo. Photos added while the end title is last should go in before it, so the end title stays the final frame. Removing the title cells on the arrange screen should leave every photo in place. When the preview's Done runs again, it should still give start, photos in order, end, with no duplicate titles.

The test helper `done` in this title-frames test class hard-codes two photos. It checks that Done starts `Music_Activity`, that `app.selectedImages` has exactly four entries, that index 0 is `Splash_Screen.SplashFragment.framePath`, that the photos sit at indices 1–2, and that index 3 is `EndFrameFragment.framePath`. That fits the existing flows, but not a flow where a third photo is added afterwards. So I make `done` take varargs. The size becomes `photos.length + 2`, the photo sublist runs from 1 to `photos.length + 1`, and the end title sits at `photos.length + 1`.

The bug is in how the arrange screen's add button opens `GalleryPhoto_Activity`. The picker appends to the selection. After Done, the end title is the last item, so new photos come after it. The fix in `Swap_oneEditImage_Activity` sets `MyApp.keepLastItem` before starting the picker. It is true only when `MyApp.isStoryAdded` holds and the last item's `imagePath` equals `EndFrameFragment.framePath`. The picker can then insert before the last item. I set it on every click rather than once, so it always reflects the current list. If the user already removed the end title, or titles were never added, it goes back to false and photos append as before. `MyApp`'s reset also clears `keepLastItem`, so the flag does not carry over into a new project. How the picker uses the flag still needs a look on that side. A simpler option would be to re-sort titles in `Swap_oneEditImage_Activity`'s result handler, but that would fight with the removal flags `isStartRemoved` and `isLastRemoved`.

The first new test runs Done with a and b. It opens the arrange screen with `ISFROMPREVIEW` and clicks `btnAdd`. It builds the picker from the next started intent and delivers one new photo through `GalleryPhoto_Activity.deliverSelection`. It then asserts the new photo is at index 3: after start, a and b, but before the end title, which is now at index 4. It relaunches the preview and runs Done with a, b and c. That checks Done keeps the existing titles without adding them twice.

The second test covers the other direction. On the arrange screen I remove the cell at position 0, the start title. After idling, the end title has shifted to position 2, so I remove that one. The list should be exactly a and b. Then a fresh preview plus Done should give back start, a, b, end. To reach the rows I need `Swap_oneEditImage_ActivityTest.holder`. It is private today, so it becomes package-private.

Edge cases are a selection whose last item is an ordinary photo while titles are on, and the case where titles were never added. In both, `keepLastItem` should be false. The new `arrange()` helper keeps both tests short and matches how the preview opens the arrange screen.